Updating folder app counts in the homecate table writes to the wrong rows. Given folder ids, the update matches rows whose fid equals each id, so the folder's own row keeps a stale appcount while its child rows get overwritten. Each folder row should get its own count.

Right now updateFolderAppCount loops over ids, puts counts[i] into appcount, and runs an update on homecate with the clause "fid=?". Going by its name, fid is probably the parent-folder reference. If so, that clause touches every row filed under the folder, meaning its contents, and never the folder row itself. The ids the callers pass are folder identifiers, so the key to match is the row's primary key, _id. Switching the where clause to "_id=?" and fixing the comment to say a single folder row gets counts[i] is the whole fix. I still need to look at the callers to confirm they pass _id values and not something else.

The loop, the reused ContentValues and the assumption that counts is at least as long as ids all stay the same. A test should insert a folder row and a few child rows whose fid points to it, call the method, and check two things: the folder's appcount now equals the given count, and the children's appcount is unchanged.